The login screen no longer fits the shared auth screen base that signup and reset-password already build on. It still extends a generic MVP activity and uses property-style overrides (host, logTag, fragmentContainerId, screenName, setupBindings) that the base classes no longer provide. Login should sit on the same auth base as the other auth screens so it builds again and gets the shared toolbar, container styling and inset handling.

Right now LoginActivity extends app.activity.BaseMvpActivity. It overrides host and logTag as properties and hooks its form observation into setupBindings. When it swaps fragments it calls replace with fragmentContainerId and screen.screenName. The base classes are moving from overridden properties to accessor functions. The auth base now exposes getLayoutResource(), the fragments expose getScreenName(), and the sibling activities override getViewModel() and getScreenTitle(). So none of these names resolve for login any more. The smallest move is to import app.auth.BaseAuthActivity under the old BaseMvpActivity alias. That way the class header and generic arguments stay as they are, and I only rename what the superclass now declares. I could rename the supertype throughout, but the alias keeps the edit narrow.

The setupBindings override becomes initViews(). It still calls super first, because BaseAuthActivity marks initViews as must-call-super and does the toolbar, container styling and inset listeners there. Skipping super would lose all of that. The fragment container id now comes from getLayoutResource(), which the auth base returns as R.id.auth_base_layout. That value should probably be checked to make sure it really is the container the fragments go into. A test should confirm that the toolbar title comes from getScreenTitle(). It should also confirm that fragments are tagged with getScreenName(), so a reused fragment is found by its tag, and that back still pops the back stack.